The periodic price raise is supposed to skip name tags that cannot be sold, whose second lore line reads "불가" rather than a price. In one place those tags are never excluded, and in the other the exclusion only works on an exact, colour-coded string match. Both selection paths should agree: only name tags whose sell line carries a numeric price are eligible. Separately, the Mojang profile and skin lookups for NPC skins are hard-coded and sometimes read partial responses. Admins want those endpoints set in config as ProfileURL and SkinURL, and the responses read in full.

In the first raise loop, `check` has every non-digit removed and is then compared against "§9[판매]: §4불가". That comparison can never match, so every zero-count name tag becomes a candidate, including unsellable ones. The second loop compares the raw lore line exactly, so any colour or wording drift breaks it. I want one rule for both loops: strip colours with `ChatColor.stripColor`, drop non-digits, and require something to remain. Stripping colours first matters because codes like §9 and §4 contain digits. Without it, the "불가" line would reduce to "94" and still count as priced. Matching on the presence of a price is sturdier than matching the exact refusal text. If lore is null, `check` keeps its earlier value, which I still need to confirm, since `ChatColor.stripColor` returns null for a null and `replaceAll` on that would fail.

The executor builds the Mojang profile and session URLs inline. Those should come from the plugin config, so I'm exposing `cuscon` through a static getter, which GESExecutor reads for "ProfileURL" and "SkinURL". I still need to check that config.yml ships defaults for both keys, or `new URL(null + name)` will throw a MalformedURLException. The `while (br.ready())` loops can stop before the body arrives, so I'm reading until `readLine` returns null instead.

For tests, the key case is a name tag whose sell line says 불가: both loops must skip it. A tag with a coloured numeric price must still be picked up.